The MabAuctioneer no longer builds against the reworked pieces it depends on. Its winners and deferrals stores now come from one shared, typed by-aggregator store. Ad-unit selection now lives in its own object. Bid fields are renamed: the self-raise flag is now useSelfRaise, and the effective rate is read as a property. I want the auctioneer brought in line so it compiles and behaves as before. Its loaded winners also need to be readable from outside the class, so tests and diagnostics can check what is cached without reaching into private state.

Right now MabAuctioneer keeps two BidderStore instances. One is winners, built with the onCacheEvict callback. The other is deferrals, built as BidderStore(29); what the 29 meant is unclear to me. Both are private. In the auction loop it builds AggregatorBid candidates and reads bid.isSelfRaise and bid.effectiveRate() when it logs candidates, selects the unit, computes a precise floor and fills MabBiddingRequestExtraStats. The new BidderStore is generic over its value type and takes only an optional callback, so the numeric constructor no longer fits. On the bid side, the flag is now useSelfRaise and the rate is probably a property.

I am keeping the two-store layout and only changing how they are typed. winners stays as BidderStore(::onCacheEvict), so the value type is inferred from the callback. deferrals becomes BidderStore<AtomicInteger>() with no callback. It holds show-count counters, and shownCount on the store is what they compare against. The generic store suits both uses: currentWinner, floorPrice and prune only consider values that are Bidders. winners loses private. I am not adding a separate accessor, because exposing the store itself is the smallest change that lets callers inspect it. Every call to currentWinner, floorPrice and prune still passes checkAccess, so calling them off the main thread fails fast.

There is one compile issue unrelated to the renames. In the loop, next is assigned inside the also lambda in the while condition. The compiler cannot prove that assignment happens before the later next!! reads. Initialising next to null removes that complaint and changes nothing at runtime, since the poll always runs first. Call sites to AdUnitSelector.select keep the same argument order, with useSelfRaise as the third argument.

Tests should pin down the selector and the store. The selector picks the cheapest unit when precise floors are enabled. Otherwise it needs a floor strictly above the required revenue for a self-raise, and at or above it for a normal bid. It returns null when no unit qualifies. floorPrice(null) is the best winner's revenue. With a priority, it only counts winners whose priority is strictly lower, and it returns 0.0 when there are none. prune drops a winner whose isExpired() is true or null and invokes onCacheEvict for each. An access from a non-main looper throws. Candidate logs should still print the rate and the self-raise marker.